The producer that decides whether to show the after-call spam notification cannot be followed by a reader. Its base class, dependency fields, constructor wrapping, optional type, null checks and logging calls all go through short names such as anch, ancb, ancn.b, aord.f and aipn that say nothing about what they do. This makes the decision logic hard to review, debug or trust. I want the class expressed in terms of the real producer framework, future, optional, null-check and logging types it relies on, with the notification decision and log output exactly as they are today.

Right now the class extends anch and holds nine ancb fields: raw number, notification setting, positive duration, hang-up, can-block, marked-as-spam, lookup hit, call direction and call history status. The constructor takes two anbu values, passes a new ancr built from the class into super, and runs every input through ancn.b. Method c gathers the nine inputs with ajvs.ab over each field's d(). Method b unpacks the resulting List and walks a chain of checks: setting disabled, empty raw number, not incoming, non-positive duration, found in lookup, present in history, unknown history status, not hung up, cannot block, already marked as spam. Each rejection logs through aipn at most once a minute with an injected log site. Only when every check passes does it return true.

The logic is sound. The problem is that its vocabulary is unclear. From how these pieces are used, I read them as the standard dagger producers pieces. anch is the abstract produces-method producer, ancb is Producer, anbu is a Provider of an executor or monitor, ancr is a ProducerToken, ancn.b is the non-cancellation-propagating view, c is collectDependencies, and b is callProducesMethod. On the Kotlin side, aord.f is the null-parameter check, aord.n is areEqual, aord.p is the optional getOrDefault, and aoqf is Function1. For logging, aipn is the Flogger API, with b, g, l, v and y meaning atInfo, atMostEvery, withInjectedLogSite and log. The optional comes from j$.util and should be java.util.Optional.

I am renaming in place rather than rewriting the decision as fresh code, because the nested branches map one-to-one onto the log sites. Those sites carry fixed line numbers (73, 78, 83, 88, 93, 98, 106, 111, 116, 121) and messages that must stay the same. A restructure would risk reordering the checks or changing which message fires first. The sibling producers for the in-call spam notification and the Sonic preconditions are moving to the same names in step, so the call sites stay consistent.

Some points need care. Moving from j$.util.Optional to java.util.Optional only works if the upstream producers hand over java.util.Optional values. Otherwise the casts on list.get(0) and the marked-as-spam optional fail at runtime, so that needs a look across the graph. The getOrDefault defaults must stay TRUE for the empty-number check and FALSE for marked-as-spam. The "history status unknown" message takes a format argument, which the generic log overload must still carry. The present-in-history test must stay an equality check against PresentInHistoryStatus.INSTANCE, while the unknown check stays an instanceof. The return in collectDependencies still goes through ajvs.ab with an ajfj cast, and that helper needs its own look so the declared ListenableFuture return matches.

Beyond this class, the generated component that constructs the producer has to pass Provider and Producer instances that match the new constructor signature. The Flogger, Guava, dagger producers and Kotlin stdlib classes must be available on the classpath. SpamProducerLogger.LOGGER probably needs to be a GoogleLogger for atInfo to resolve, which I still have to confirm.

A test should feed callProducesMethod a nine-element list and check the returned boolean. The all-pass case should yield true. Each single failing input should yield false: setting off, empty or absent raw number, outgoing call, zero duration, lookup hit, present or unknown history, not hung up, cannot block, and marked as spam. A null call direction or history status should throw the named null-parameter error. An absent raw-number optional should count as empty and give false, and an absent marked-as-spam optional should not block a true result.